Structure categories and building ids are written as bare numbers throughout the layer code. Examples are the category switch when creating structures, the workshop and warehouse counts behind the cost and capacity multipliers, and the train station placement in the game scene. Anyone reading `case 1:` or `getStructureCount(205, player)` has to look up the dictionary to know what is meant, and a renumbered id would leave these sites silently wrong. The wanted outcome is that every one of these references reads by name and stays tied to the single definition of each id. Behaviour must not change.

Right now IsoLayer's structure factory switches on `StructureDictionary.getCategory(structureId)` using the literals 0, 1 and 2. Category 0 builds a Store and category 2 a plain Structure. Category 1 switches again on the raw structure id: 201 builds a PoliceStation, 206 a Workshop, 203 a Cinema, 204 a Hotel, and everything else falls to the default branch. The multiplier methods count structures by raw id. 205 is the warehouse, used for both inventory capacity and inventory cost, and 206 is the workshop, used for repair cost. GameScene creates the train station with id 202. The meaning of each number lives only in the dictionary, which is hard to read and easy to break, because workshop 206 appears in two places that have to agree.

I plan to give StructureDictionary named int constants: CATEGORY_STORES, CATEGORY_OTHER and CATEGORY_DECOR for the categories, and BUILDING_POLICE, BUILDING_STATION, BUILDING_CINEMA, BUILDING_HOTEL, BUILDING_WAREHOUSE and BUILDING_WORKSHOP for the ids. I then reference them at each site. Java switch labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not values loaded from data. Otherwise the `case` lines won't compile. An enum would be cleaner in theory. It would also force changes to getCategory, createStructure's signature and whatever serialises ids to the map JSON, so plain int constants keep the change purely cosmetic.

Edge cases are limited to getting the values exactly right. Each constant must equal the literal it replaces, or dispatch will go silently wrong. An unknown category still leaves structure null, as the existing comment warns, and I'm not changing that here. I should still grep for other literal uses of these ids elsewhere. A useful test would check that createStructure returns the expected subclass for each named id, that the categories map to Store and Structure as before, and that the multipliers give the documented values. One example is 4 warehouses giving a capacity multiplier of 1.2.